The product class that wires up our modules and the attendee login no longer builds against the current component framework. Its imports point at packages and types that no longer exist, its login-service override uses a hook name the base product class probably no longer declares, and the proxy login handler is created with an argument it no longer takes. The class should build again while keeping its behaviour: the same modules are registered, and the login handler is still chosen from the auth mode ("proxy", "oauth", or LinkedIn for anything else).

Right now the class imports its collaborators from short packages such as b5, e4, kh, ki, qh, u4, bp and ids. I can't tell what those names mean, and they no longer resolve. The real types live elsewhere: the LinkedIn Okta attendee API in oauth, the product component pieces in app.product2, the proxy attendee API in app.proxy.auth, and the contact-me, contact-request, recommendations, search and screen modules in their own packages. The service hook is overridden as createServiceProvider. It probably has to become createServices to match the base ProxyProduct, and if the override name doesn't match, the compiler rejects it outright. Related registrars are moving from register/registerComponent to initialize on ComponentInitializer in the same sweep, so this is one consistent rename.

I'm re-pointing the imports with aliases that keep the names the rest of the body already uses (ProxyComponentFactory, SdkComponent, ObjectType, CategoryComponent, CoreService, FeatureProvider, requireAppComponent). That keeps this fix to the imports and the hook instead of touching every use in parts of the class I'm not otherwise changing. The cost is that several aliases now read misleadingly; ObjectType, for example, is really RecommendationsModule. I accept that for now and would rather rename the call sites in a separate pass.

In createServices, the mode matching stays exact: only "proxy" and "oauth" are special. Every other value, including an empty one, still falls through to LinkedInShareHandler built from LinkedInComponent through requireAppComponent. ProxyAttendeeApi is now built without the product. I still need to check how it reaches its context and login provider, perhaps through the app component. A test should pin down each branch: "proxy" gives the proxy API, "oauth" gives the Okta API, and an empty or unknown mode gives the LinkedIn handler. It should also confirm the base class actually calls the renamed hook.